Several names in the SMS group screen and the detail screens say nothing about what they hold. The activity keeps its speech input in a field called `taskHolder`, and `DetailBase` keeps the same thing in `dataLoader`. The device helper that returns the user's own phone number is called `getAppField`, and local variables that store its result are named `iccid`. Someone reading the code can't tell that these are the speech input and the user's phone number. I want names that say what each thing is, with no change in behaviour.

Today the activity uses `DeviceUtils.getAppField(globalApp)` in two places. `checkSimAndLoad` uses it to decide whether to show the "can't read SIM" toast or start `ReadSignTask`. `onPause` uses it to decide whether to run `SaveGroupTask`, and it passes the returned value to that task. The local variable is named `iccid`. Elsewhere the same value is compared with a contact's `getMoblie()` so the user can't select their own number. That means it is the user's phone number, not a field or an ICCID, and `getUserPhone` is the right name for it. The `SpeechInput` field is only ever created, started and stopped, so `speechInput` fits both it and `DetailBase.dataLoader`.

The rename reaches into other classes that touch these members from outside. `SendClickListener` and `DetailBaseActionClickListener` use the speech field directly. `ReadSignTask`, `SmsGroupItemClickListener` and `ContactCheckListener` call the device helper. The comments that mention `getAppField` should name the new method as well. `DeviceUtils` itself has to rename the method, and I should search for any other callers. One option is to keep `getAppField` as a deprecated alias, but that would leave the confusing name in place, so a clean rename is better. I am deliberately not touching `getMoblie`.

Nothing about the control flow changes. `StringUtils.isEmpty` still guards both paths, and `onDestroy` still stops the speech input only when it is not null. There is no logic to test. A build that compiles, plus a quick check that the own-number refusal and the group save on pause behave as before, is enough.